The tests for map management leave two behaviours unchecked. Removing a map asks for confirmation, but nothing verifies that the dialog names the map being deleted. Splitting a multi-part map into one map per part, which the map menu can reach even though the entry is hidden, has no coverage at all. I want tests that pin down the confirmation wording and the split outcome: new maps, their parts, copied tiles, bounds, the original left intact, and the list refreshed. Otherwise regressions in either flow go unnoticed.

The existing remove-map test opens the menu, picks remove_map and clicks OK in the latest dialog. It only checks that no Map rows remain afterwards. I'll first assert that the dialog's decor view contains the text of confirm_delete_map formatted with "Forest", so the test fails if the prompt stops naming the map.

For the split, I seed "Forest", which probably comes with one part from seed, and add a second part with seedPart, "Sheet 2" with the given bounds. I reset MapManager.instance so the launch picks up the fresh data. The split_by_fragments_map item is hidden in the menu, so I invoke it directly through the menu helper on the maps recycler view. A comment in the test explains why that still works. The work runs in the background, so I wait on progressView no longer being visible rather than just idling.

Expected outcome: three Map rows, where the two beyond the original are named "Forest" and each owns exactly one MapPart found by the mid column. Each new part's folder must hold the copied tile zoom10x619y320.png. That tile name is probably what the seed helpers write, which still needs a check. I assume listAll returns rows in insertion order, so the last map corresponds to "Sheet 2" and its bounds must equal the seeded LatLngBounds. The original must keep its two parts, since the split copies rather than moves. The adapter should show four items, which I expect means three maps plus some extra row such as a header, though that still needs a look at the adapter.